When a user closes their own mic in a seat, the local mic state marks them as remotely muted too, even when no host has muted them. Closing the mic locally should leave remote-mute state as it was, and only opening it should clear remote mute.

Right now changeLocalMic in SeatBlock writes MicState(!openMic, !openMic) into the KEY_MIC_STATE observable, so local and remote mute always match. Opening the mic clears both, which is intended. Closing it also sets remoteMute to true, which invents a remote mute that never happened. Anything that reads remoteMute, probably the mic icon or checks on whether the user may unmute, would then treat a voluntary mute as a host mute.

The fix is to derive remoteMute from the current state inside the IUpdate lambda: true only when closing and the previous value `it` already had remoteMute set. That keeps opening as a full clear and makes closing preserve remote mute. A null previous state counts as not remotely muted. The doc comment needs updating to match. A test should close the mic with no prior remote mute and check remoteMute stays false. It should also check that closing keeps an existing remote mute and opening clears it.